Presenters start network requests through a helper called `subscribe2` on `BasePresenter`, while the plain name `subscribe` is the one we want everyone to use. Having two names for the same job confuses readers. Every presenter should go through one consistently named subscription call, with request behaviour unchanged.

In RedPacketPresenter, `cancelSend` asks for the customer's balance with `getMyBalance(AuthSession.getCustomerId())` and hands the reply to `MyBalanceCallback`. The send path builds a `RequestBody` from string values and passes `sendRedPacket(body)` to `SendRedPacketCallback`. Both go through `subscribe2`. The same call appears across RoomPresenter, CrystalLotteryPresenter, PrivateChatPresenter2 and probably more presenters. The plan is a pure rename of the call sites to `subscribe`, keeping the same observable and callback arguments. So I am not wrapping or adapting anything per presenter.

Before renaming, I still need to check how `BasePresenter` defines `subscribe` and `subscribe2`. I need to confirm that `subscribe` accepts these callback types, and that it keeps the threading, disposal and error handling `subscribe2` gave. Otherwise the rename quietly changes behaviour. Every other caller has to move in the same sweep so nothing still points at the old name. A test should check that the balance and red-packet replies still reach their callbacks.